The remote config manager fetches, activates and listens for realtime config updates by reaching into the config client's internals. It reads private fields with unclear names, copies a header map, chains its own task stages, and locks a listener registry by hand. This ties the manager to internals that can change under it, and the code is hard to read or trust. The manager should use the client's ordinary public operations for fetch-and-activate and for realtime listening. Flow values, failure handling and the update listener must behave as they do today.

Today the constructor takes `remoteConfig.fetchHandler`, an internal type named `c`. From a nested preference object it reads the stored `minimum_fetch_interval_in_seconds`, falling back to 43200. It copies the handler's header map and adds an `X-Firebase-RC-Fetch-Type` header. Then it builds a task chain: `continueWithTask` with `ConfigFetchCallable`, `onSuccessTask` with `LabeledStringFormatter` on `DirectExecutor`, and `onSuccessTask` with `ChainedFutureFunction` on `remoteConfig.executor`. Only after that does it attach the completion listener that runs the update methods. Realtime updates work the same way. The code grabs `remoteConfig.realtimeHandler`, a `ConfigUpdateListenerRegistry`, and in a block synchronized on it adds the listener to `registry.listeners` and calls `registry.start()`. All of this hand-copies what the client already exposes as `fetchAndActivate()` and `addOnConfigUpdateListener(listener)`.

I'll replace the whole fetch chain with one `remoteConfig.fetchAndActivate()` call and keep the existing `addOnCompleteListener`. That listener runs on success and on failure alike, and on failure no update method runs, so every flow keeps its constructor value. That matches the current comment, and I want it to stay true. For realtime, one `addOnConfigUpdateListener(listener)` replaces the synchronized block. I'm not going to keep pieces of the internal chain, such as reading the stored interval myself and passing it in. Doing so keeps the dependency on private fields, which is the problem I'm removing. The public call probably honours the configured minimum interval and does its own locking around add-and-start, but I still need to check that the settings the app sets up give the same interval and fetch-type behaviour as before.

Other changes follow. The imports for `c`, `ConfigFetchCallable`, `ChainedFutureFunction`, `LabeledStringFormatter`, `DirectExecutor` and `ConfigUpdateListenerRegistry` go. `MutableStateFlow` and `StateFlow` now come from `kotlinx.coroutines.flow`, in line with other files that are moving to the real Kotlin and coroutines types. Once these helper classes have no callers, they can probably be deleted, but that needs a search of the project first. The listener body and the per-key update methods stay as they are.

A test should show two things about the fetch. When `fetchAndActivate` fails, every exposed flow still holds its constructor value. When it succeeds, each update method refreshes its own flow. It should also show that the update listener is registered exactly once, through `addOnConfigUpdateListener`, and that a delivered `ConfigUpdate` still reaches the same handling as before.